In landscape the left and right arrow buttons do not behave as their own arrows. Touching the centre of the left arrow should walk the hero left, and touching the right arrow should walk right. Today that does not reliably happen, because the two arrows apparently don't get the half-row each was meant to have.

Both arrows are meant to share one column row. Each gets setWidth(halfLayoutWidth/2), which the comment puts at 80 in the example above. A Button, though, carries the theme's minimum width, and setWidth does not override that floor. When the half-row is narrower than that minimum, each button is probably widened past its share. The pair then overflows or overlaps, and a touch at the visual centre of one arrow can land on the other view. Clearing the floor with setMinimumWidth(0) on both leftButton and rightButton lets the intended width take effect. I prefer that to hardcoding a larger width or restructuring the row, because it keeps the existing proportional sizing. I'll also extend the comment to note the theme minimum.

The test dispatches a real ACTION_DOWN/ACTION_UP through the activity window at the centre of views 102 and 103. It waits for the hero's stats[0] to change and bonusTimer to clear, then asserts a negative step for one and a positive step for the other.